The bubble drag handler keeps its gesture state (touch start point, bubble start position, "moved" and "near the close target" flags) in small mutable holder types from the v1 package with unclear names such as n_2, o_2 and l_2, and reads them through a field named a. The same holders show up in other dialogs and in the route playback code. This makes the code hard to read and review. Replace them with the standard Kotlin mutable reference holders the project already ships with. Dragging, tapping, dismissing on the target and saving the position must behave exactly as they do now.

Right now BubbleDragListener takes six shared state objects in its constructor. Two are v1.n_2, used for the raw start X and Y as floats. Two are v1.o_2, used for the bubble's start position as ints. Two are v1.l_2, used for the moved and nearTarget flags. Each one carries its value in a field called a. On a down event the listener fills these from the event and the layout params and clears both flags. On a move it checks the touch slop, clamps the position and decides whether the bubble is near the target. On an up it either dismisses the bubble or saves bubbleX and bubbleY to prefs, and it saves them only if the bubble actually moved. The logic is fine. The trouble is that these holder types and the field a say nothing about what they are, so every reader has to look up what n_2 or l_2 means.

These are plain boxes that let a listener and the code that builds it share a mutable primitive. Kotlin's stdlib already has exactly this in kotlin.jvm.internal.Ref, with FloatRef, IntRef, BooleanRef, DoubleRef and ObjectRef, each holding its value in element. The project already depends on the Kotlin stdlib, since it uses RangesKt, CollectionsKt and Intrinsics, so using Ref adds no dependency. I could rename the v1 classes in place instead, but that would keep a private copy of something the stdlib already provides. I could also fold the state into plain fields on the listener, but the holders are built by the caller and passed in, and other classes share holders the same way, so changing that pattern would go beyond a readability fix. I map the types one to one: n_2 becomes FloatRef, o_2 becomes IntRef, l_2 becomes BooleanRef, and elsewhere m_2 becomes DoubleRef and q_2 becomes ObjectRef.

The main risk is a quiet change in starting values. A new Ref holds the JVM default (0f, 0, false or null), and the code that sets a non-default start value, like speedIndex being set to 2 in ClickHandler, keeps doing so explicitly. I expect the old holders had the same defaults, but I should confirm that in the v1 classes before removing them. Sharing has to stay the same too. BubbleLifecycleCallbacks creates one set of holders per bubble and passes them only to that bubble's listener, with nearTarget created inline in the call. That stays as it is; only the types change.

Every place that builds or consumes these holders has to change together, or the code won't compile. That includes BubbleLifecycleCallbacks, which builds the drag state. It includes ActionClickListener6, with its level state and completion flag, ClickHandler, with the date holder, the speed index and the playback flag and progress, and ProgressAnimator. The listeners that receive those objects, such as DialogDismissListener2, ProgressSeekListener and DialogClickListener4, probably take the old types in their constructors as well and still need a look. Comments that mention state.a should be updated to say element. After that I'll search for any remaining use of the v1 holder classes before deciding whether they can go.

This is a type swap with no change in logic, so the comparisons and constants stay as they are. That includes the 0.9 press scale, the slop check on both axes, clamping against widthPixels and heightPixels minus bubbleSize with the upper bound floored at 0, and the 90 dp near radius.

A test should cover the listener's behaviour across a full gesture. A down followed by an up within the slop is a tap: no move and no prefs write. A move past the slop sets moved and clamps the position on screen. Entering and leaving the target radius flips nearTarget only when the state changes. An up while near dismisses the bubble, but a cancel does not. An up away from the target after a drag saves bubbleX and bubbleY. A second gesture must start from a clean state after the down resets it.